The comment bottom sheet shows comments for a post and lets the user reply with an "@name " mention, but its view binding carries a search-bar type and search-bar names. The comment input is reached as a search field, the send button as a search icon, the comment list as a results list and the empty-state label as empty text. The code also has null-check messages that already say "binding.addedCommentEt", which no longer matches what it reads. The binding for this screen should carry the layout's own names so the code says what it touches. Behaviour must stay exactly the same.

Right now `CommentBottomSheetFragment` inflates `R.layout.comment_bottom_sheet_fragment` and wraps the views in a `SearchBarBinding`. Its fields are `searchField`, `searchIcon`, `resultsRecyclerView` and `emptyText`. `MentionInsertCallback` goes through the same `searchField`. When a reply target is picked, it stores the `CommentData` as `replyTarget` and detaches the fragment's `textWatcher` from `searchField`. It writes "@" plus the user's name plus a space, moves the cursor to the end, and attaches the watcher again. The check message in that code already reads "binding.addedCommentEt". That shows the view is really `added_comment_et`, and the search-bar naming is a mismatch left over in this screen.

The root cause is that this screen has no binding type of its own. I'll add `CommentBottomSheetFragmentBinding` in `app.databinding` with fields named after the layout ids: `addedCommentEt`, `sendCommentBtn`, `commentsRv`, `noCommentTv`, `addCommentCl` and `root`. Then I'll point both the fragment and `MentionInsertCallback` at it. One other option is to rename fields inside `SearchBarBinding`. But that type probably still serves an actual search bar elsewhere, and I still need to check its other users before touching it. A separate type keeps the comment sheet's names honest without breaking anything else. The sign-up password fragment gets the same kind of rename, to `SignUpPasswordFragmentBinding`, so binding names follow the "<screen>Fragment" layout order.

The main risk is in the constructor. The fragment passes nine views in a fixed order: the root ConstraintLayout, `comments_header_cl`, the EditText, the send ImageView, `add_comment_ll`, `no_comment_tv`, `comments_title_tv`, `comments_rv` and `add_comment_cl`. The new binding keeps only some of these, and it maps them purely by position. The first ConstraintLayout becomes `root`, the last becomes `addCommentCl`, and the first TextView becomes `noCommentTv`. If the order slips, the empty-state text lands on the title, or the wrong layout becomes the root, and nothing at compile time catches it. So I'll keep the argument order at the `findViewById` call site exactly as it is. The header layout, the LinearLayout and the title TextView are accepted but not stored, which is fine since nothing reads them.

In `MentionInsertCallback`, the logic is unchanged and only the type and field names change. The watcher is still removed before `setText` and re-added after `setSelection`, so inserting the mention does not trigger the watcher. In the fragment, the adapter goes on `commentsRv`, the watcher on `addedCommentEt`, and the click handler on `sendCommentBtn`. The empty message goes into `noCommentTv`. `sendComment` reads, clears and hides the keyboard for `addedCommentEt`. Any other code that reaches `fragment.binding` still needs a look, because the public field type changes.

A test should inflate the sheet and confirm several things. Tapping reply on a comment by user "x" leaves "@x " in the input with the cursor at its end, and the text watcher does not run during that insert. An empty comment list shows the no-comment string in `noCommentTv`. Tapping send with text posts the comment, then clears the input and the reply target. These pin down the positional wiring that the compiler cannot check.